Dumping a schema through the schema editor's dumpSchema writes text that is not well-formed XML. Each class element is closed as empty, and its super and field children then follow outside it, so a standard XML parser rejects the dump or misreads it. The dump should parse cleanly, with each class's details nested inside its class element, so that tools can consume it.

In the dump routine, the opening tag for each class and its attributes, including the optional auxiliary attribute, is printed and then terminated with "/>". The loop that prints the super entries runs after that, so those children and anything after them land outside an element that is already closed. The rest of the element probably gets a closing tag later on, which leaves a stray end tag with no matching start. The smallest fix is to end the opening tag with ">" so the children nest inside it. I still need to check that a matching closing tag for the class is printed after its children, and that classes with no super or field entries still produce balanced tags.

Separately, the SchemaEditor changes I am making at the same time (clearing the model's UTF-8 flag when shouldBeUTF8Database says no, and setting result to true whether or not a class is locked) are unrelated fixes. For the test I define a single Person class with one String field through the server round trip, commit, dump into a StringWriter, and parse the output with DocumentBuilderFactory. The test checks that the dump parses and that it contains exactly one class element.